Several local names in the code don't say what they hold. In the MIDI save listener, the track list is `mtl` and the caught exception is `omg`. Elsewhere, callback parameters are called `resultList`, `stackList` and `add`, but they really hold the selected notes, the excluded notes and a scale root. I want these renamed to meaningful names without changing behaviour, so the code reads clearly.

In `MidiSaveClickListener.onClick`, I build an `ArrayList<MidiSequence>` holding `recorder.midiTrack` and hand it to `MidiFileWriter` together with the ticks per beat from settings. The list is named `mtl`, and the `IOException` from `writeToFile` is caught as `omg`. I'll call them `tracks` and `e`. The flow stays the same: print the stack trace and show the `msg_err_on_midi_save` toast. This is a rename only, so I'm not touching the ticks-per-beat read or the file location.

The same cleanup covers the note-selection callback. `InputPanelCallback.onNotesChanged` declares `notes, states`, and `SelectionCallback` uses `resultList, stackList`. Both become `selectedNotes, excludedNotes` to match the activity fields they are assigned to. In `onScaleSelected`, `add` becomes `root`. Parameter names aren't part of the Java signature, so other implementers probably need no edits, though their names could be aligned too. No new test is needed; existing behaviour tests for saving and selection should still pass unchanged.